The buy window keeps its own hand-typed list of the seven dictionary names (Duden, Harrap, Merriam-Webster, Oxford, PONS, VOX, EvriVo) and their numeric shell ids. These values should come from the project's shared place for fixed values, so that a change to a name or id cannot leave this list out of step with the rest of the code.

Right now WindowBuy fills its static shell_all HashMap in a static block with string literals as keys and hex literals as values, such as "Duden" to 0x1103 and "EvriVo" to 0xE95. The same names and ids are probably used elsewhere, so keeping a second literal copy here risks drift. I want the entries to refer to the named values in HardcodedConstants. That class probably already defines the name constants and SHELL_ID_ constants, but I still need to check. I could add private constants inside WindowBuy, but that would just move the duplication instead of removing it.

The main risk is a small mismatch. The keys are compared as strings, so the shared constants must keep the exact spelling and case, including the hyphen in "Merriam-Webster" and the casing of "EvriVo". The ids must also equal 0x1103 through 0x1108 and 0xE95. The map type and the static initialisation stay the same. A test should check that shell_all still holds exactly these seven pairs with the same values.